The ad-item model's setters take oddly named parameters such as items2, appName2, packageName2 and iconUrl2. They read as leftovers and make the class harder to follow. The parameters should carry the same names as the fields they set, with no change in behaviour, to match the naming cleanup across the ads code.

In AppAdItem, setItems, setAppName, setPackageName and setIconUrl each take a parameter with a trailing "2" and assign it to the field. The suffix adds nothing. It is probably there only to avoid shadowing the field. I want each parameter named after its field, which is the usual Java setter form. The instance setters then qualify with this.appName, this.packageName and this.iconUrl, which they already do. The static setItems has no instance, so it must write AppAdItem.items = items. Without the class qualifier it would just assign the parameter to itself and drop the list. That is the one edge case here.

Callers are not touched, because only parameter names change, not signatures. AdsManager keeps calling setItems with its shared adItems list, so AppAdItem.items still aliases that list. I am cleaning up local names in AdsManager, the adapter and other classes at the same time. A test should pin down that after setItems(list), getItems() returns that same list, and that each instance setter round-trips through its getter.